Our view models call the use-case result handler in several inconsistent ways. Some pass the result as the first argument, others call it on the result directly. The callback and loading flags also go by many names: onSuccess, success, withLoading, isShowLoading, loading, isFormatAsStatus and otherResult. Every screen should call it one uniform way, so the code is easier to read and the shared helper can change without every caller diverging.

In this home view model, getVisa, getPassports and getUserProfile each launch in viewModelScope and call a free-standing invoke(result, onSuccess = …, withLoading = …). The lambda filters for the matching success subtype (VisaLisResult.GetVisaLisResultSuccess, GetPassportResult.GetPassportSuccess, UserProfileResult.GetUserProfileSuccess), and then either emits to _homeStateUI or, for getVisa, stores the list as JSON in prefs. Other screens reach the same helper with different names, or call it as an extension on the use-case result. That is probably the cause of the drift.

I'm settling on the extension style, result.invoke(useCase = …, hasLoading = …), since several call sites already look that way. I'll only rename arguments. Each lambda body stays as it is, so the success-only filtering is unchanged. Each loading value also maps across unchanged: getVisa and getUserProfile keep false, and getPassports passes its hasLoading parameter through.

The helper's signature has to change with this. So do the other view models, including Splash, Notification, Event, Stamp filter and Passport theme, where extra flags such as isLoading map to isDismissLoadingWhenSuccess. That mapping needs checking against the helper, as does whether the old loading flags really mean "show loading".

A test should confirm the loading behaviour for each call, and that a non-success result emits nothing to _homeStateUI.